On the user search results screen, coming back from a user's profile wipes out what I was looking at. The box reverts to the keyword the screen was opened with and the list reloads for it. Returning should leave my last search and its results in place.

In SquareUsersBody, onStart reads the "SEARCH_KEY" extra from the intent every time it runs and writes it into searchText. It then places the cursor and goes on to refresh. onStart also runs when the activity comes back to the foreground, so returning from a profile throws away any search typed since. The user sees the original keyword and its list again.

I want the intent keyword applied and searched only on the first start. I'll add a searchStarted field. onStart sets it and returns early on every later start, so the EditText and the loaded list stay as they are. Moving the setup into onCreate would also work, but guarding onStart keeps the change small and matches what the blogs search screen gets. A test should search the screen again, open a user's profile, come back, and check that the box and the rows still show the second search ("grace", row 7), not the original "li" results.